The loader thread has small readability problems. A comment inside the sleep block repeats the one just above it. The level-data dictionary is declared on one line and assigned on the next for no reason. I want this tidied with no change in behavior, so the loading sequence is easier to scan.

In `run`, the `Loader` thread sleeps 1500 ms so the splash screen gets a head start. There is already a comment above the try block saying so, and a second comment inside the try says the same thing. I will drop the inner one and keep the outer one. Next, `data` is declared as an `NSDictionary` and assigned from `NSDictionary.dictionaryWithContentsOfFile(SplashScreenActivity.instance, R.raw.data)` on the following line. Nothing happens between the two lines, so I will merge them into one initialized declaration. That form also reads more clearly ahead of the two `objectForKey` lookups that feed `XMLReader`.

I am not touching the sleep duration, the unchecked `Vector` casts or the order of loading. This is purely cosmetic, so no new test is needed. The app should still show the splash screen and load tattoos, body parts and high scores exactly as before.